The volume tip popup still builds its progress-bar drawables through the standalone drawable helper class. That helper is being folded into the shared app utility class, so this popup has to call the consolidated method instead. Otherwise it will not compile once the old helper is gone. The popup's look must not change. The normal bar keeps its translucent track and theme-colored fill, and the boosted bar keeps its theme-colored track and orange-red fill, with the same corner radius.

Right now VolumeTipPopup imports DrawableUtils and calls DrawableUtils.createProgressDrawable in two places. One is when the view is inflated, where it sets the SeekBar's initial progress drawable. The other is setProgressTint, which builds a normal and a boosted LayerDrawable and picks one by the boosted flag. Each call takes a background color, a progress color and a radius of AppUtils.dpToPx(activity, 5.0f). The project is moving the drawable helper into app.util.AppUtils, the same way related helpers elsewhere, such as the list-dialog config factory, are being moved into a utility class. So this file needs updating.

The file already has an unqualified AppUtils in scope, used for dpToPx. I'm not sure that import points at app.util.AppUtils, so I'll write the new calls fully qualified as app.util.AppUtils.createProgressDrawable. Then they can't bind to the wrong class. The DrawableUtils import goes away. The arguments stay exactly as they are. That means -2130706433 and the provider's getColorValue() for the normal state, getColorValue() and -42183 for the boosted state, and the same radius. The relocated method needs to still return LayerDrawable, because setProgressTint stores its results in LayerDrawable locals. That is worth checking.

Beyond the call sites, nothing changes. The red debug background and the choice between boosted and normal drawables stay as they are. A test should check that the inflated view and both setProgressTint(true) and setProgressTint(false) give the SeekBar a LayerDrawable with the expected colors. Any other callers of DrawableUtils in the project probably need the same update before that class is removed.